Some M3U playlists put option lines such as `#EXTVLCOPT:http-user-agent=...` between a channel's `#EXTINF` line and its stream URL. After an M3U login and a live TV fetch, such a channel must still be stored with its real URL as its stream id, not the option line or nothing. Nothing currently guards this, so a parser change could silently break playback for these playlists.

The M3U parsing path needs to pair each `#EXTINF` entry with the next line that is actually a URL, skipping other `#`-prefixed directives. I still need to look at the parser itself to confirm it does this. If it only reads the line right after `#EXTINF`, the option text becomes the stream id. I am not changing production code here, so my job is to pin the expected behaviour with a test that fails if the parser ever picks up the option line.

The test mirrors the existing M3U tests in LoginJobsTest. It serves a tiny playlist from a local HttpServer bound to 127.0.0.1 on an ephemeral port. The playlist has one channel, "Alpha TV", followed by an `#EXTVLCOPT` line and then `http://127.0.0.1:9/live/u/p/1.ts`. The test logs in with `m3uLogin` and a playlist name, runs `fetchLiveTv`, and asserts it reports 3, consistent with the other tests. It stops the server in a finally block so a failure leaves no open port. Last, it reads back up to 10 channels via `liveTv().getRandom` and asserts the list of `stream_id`s is exactly that one URL. That checks both that the option line did not create an extra channel and that the URL was kept intact.